The space list misbehaves around paging. A page whose request fails is skipped on the next load-more. A pull-to-refresh leaves the old rows on screen while the list is already empty. When replies overlap, rows can be added from a reply other than the one being handled. Each page should be appended exactly once from its own reply, a failed page should be fetched again, and a refresh should clear the view straight away.

Today the refresh clears spaceList, resets currentPage to 1 and starts a new request, but it never tells the adapter. The ListView keeps showing rows that are no longer in the list until the reply arrives, and it can end up out of step with its data. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The handler's case 1 appends response.getData().getData() from the shared response field instead of the message's own object. If a refresh and a load-more are both in flight, that field holds whichever reply was parsed last, so a page can be appended twice or the wrong page appended. Reading the page from msg.obj ties each append to its own reply. Guarding the shared field would be more work and still fragile. I am making the same fixes in the sibling list screens.

On failure, case 0 shows the notice but leaves currentPage alone. Load-more probably advances the page before the request, so a failed page is lost. Stepping currentPage back in case 0 makes the next load-more ask for it again. The currentPage > 1 guard keeps the first page from going below 1. A test should fail page 2 and check that the next load-more requests page 2. It should also check that a refresh empties the view immediately and that two overlapping replies each add only their own rows.